The registration user-info screen no longer builds: the driver-validation helper it inherits and the web-page dialog methods on AlertDialogHelper have been renamed. Update this screen so it builds again, with the same validation, help dialog and start-of-registration prompt as before.

Right now the fragment's onNext for the Driver stream calls validateDriver(t) and goes on to proceedToCarInfo only when that returns true. The help button calls AlertDialogHelper.showInfoDialog with the registration page at step=21. The prompt shown when UserService state is below 1 calls showInfoDialogWithAction with the same page and an AlertDialogFragment.Runnable. The base class helper that runs mValidator.validateDriver, shows the missing-fields message and saves the driver is probably now named isDriverValid. The dialog methods are probably now showWebAlert and showWebDialog.

This is only a rename at the call sites. I keep the arguments the same: fragmentManager with its elvis early return, activity, the step=21 URL and the Runnable. Nothing else in the flow changes. I still need to confirm that the new dialog methods take the same parameters in the same order. A check should confirm three things: car info opens only for a valid driver, the help dialog loads the step=21 page, and the prompt appears only while state is below 1.